SimpleDelegate is becoming generic over its data type and its view-holder type. MessageBottomDelegate, the delegate at the bottom of the new conversation list, still extends the raw form and overrides the old nullable-Any accept and raw ListViewHolder signatures. It needs to be brought in line so it compiles against the generic base with the same behaviour.

Today MessageBottomDelegate extends a non-generic SimpleDelegate. Its accept takes a nullable Any and force-casts it to MessageBottomData before calling acceptData. onCreateViewHolder returns a raw ListViewHolder built by createViewHolder. With SimpleDelegate and ListViewHolder now taking type parameters, those overrides no longer match the base.

Other delegates use one of two forms. Some narrow to their own data and holder, as FailedDelegate does. Others, like ConversationCardDelegate, use SimpleDelegate<Any, ListViewHolder<Any>>. I'll take the second form here. It keeps the existing cast and holder creation as they are, so the change stays a pure signature migration. The parameter becomes non-null Any, and the return type becomes ListViewHolder<Any>. The cast still throws for non-MessageBottomData input, so behaviour for non-null rows doesn't change. I still need to check that createViewHolder's return type fits ListViewHolder<Any>, and that the list still renders its bottom row.